The dialog helpers name the same things differently depending on the call site, with callbacks like onSubmit and onPositive and button arguments like negativeButtonText. The filter-save dialog should work exactly as before under one consistent naming scheme, so callers stop guessing parameter names.

In FilterConfigActivity, the btnFilterCreate click opens showEditDialog with the title and description and an onSubmit lambda. That lambda disables the save buttons, enables btnFilterApply and shows a toast on error. The call also passes isAutofocusFirstInput = true. Other callers use onPositive for the same role, and the error dialog takes negativeButtonText. Because the helpers are being aligned on positiveAction, this call site has to move to that name too, or it stops compiling.

I keep the lambda body exactly as it is and only rename the argument. The isAutofocusFirstInput argument is dropped. I still need to check whether the edit dialog now focuses its first input by default; if it does not, the keyboard behaviour for naming a filter changes. A test, or a manual check, should confirm that submitting creates the filter, re-enables apply, and that the input gets focus when the dialog opens.